The view binding classes in the pk module, and others like them across the project, are written against helpers we maintain ourselves: a RootBinding interface and a ViewFinder2 lookup class. They also refer to resources through R$id and R$layout rather than the usual R.id and R.layout. These classes should work with the standard AndroidX view binding library the same way the generated bindings do, so that code expecting a ViewBinding accepts them. The in-house helpers should no longer be needed. How inflation and the missing-view reporting behave must not change.

PkItemHistoryBinding implements RootBinding. Its bind method looks up five children in order: pk_name, pk_rank, pk_result, pk_result_generating and pk_time. Each lookup goes through ViewFinder2.findChildViewById and is cast to TextView or ImageView. Before each lookup the code sets id, and a null result breaks out of the missingId block, so the error names the first child that is missing. The inflate method inflates R$layout.pk_item_history with attachToParent false and adds the view to the parent by hand only when the flag is set. Ids come from R$id. Nothing here is wrong functionally. The problem is that the class is tied to an interface and lookup helper of our own, and it uses the nested-class spelling of R.

The smallest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same role. I'd rather not keep RootBinding as a subtype or wrapper of ViewBinding. That would leave two parallel abstractions and force every caller to keep importing our helper. For resources, one import of the module's R lets me write R.id.x and R.layout.x. This matches files that already import R directly, such as the cet game and vip modules.

The ViewBinding interface requires getRoot returning a View. This class keeps a LinearLayout field called root, so I still need to check that the class provides a matching getRoot. The lookup order, the break-on-first-null structure, the explicit casts and the manual addView path all stay exactly as they are. That keeps the reported missing id the same. The same edit applies to the other bindings. Some of them call ViewFinder2.findChildView rather than findChildViewById, as the yingyu word binding does, and those map to ViewBindings.findChildViewById too. The modules need the androidx viewbinding dependency, which I still need to confirm in their build files.

A test should inflate or hand-build a layout that lacks pk_result and check that bind throws a message naming that id. A complete layout should bind with each field set to the right child. The binding should also be usable where a ViewBinding is expected.